Scene code that tints or reads animation timelines relies on unclear one-letter accessors such as o() on color timelines. Timeline access should go through readable, self-describing names across the project, so tinting and keyframe code stays understandable and keeps compiling.

In this world I cast the timeline to Animation.ColorTimeline. I take the frame array, which holds five values per frame, and divide its length by 5 to get the frame count. Then for every frame I overwrite slots 1 to 3 with color.r, color.g and color.b. Slot 0 and slot 4 in each frame are never written. All of this goes through rt.o(), which tells a reader nothing. Other timeline callers have the same problem with names like p(), i(), g(), d(), j(), r() and q().

I am moving every call site to the descriptive accessors in one pass, getFrames() here, instead of keeping the old single-letter names as aliases. Aliases would leave two spellings in use. Once the old names are gone, any call site I miss fails to compile.

The logic here does not change: the count is still length / 5, and only indices 1 to 3 of each frame are written. The loop writes into the returned array, so getFrames() must hand back the live backing array and not a copy. That still needs a check. A test should tint a timeline and assert two things: slots 1 to 3 of every frame now hold the color, and slots 0 and 4 keep their old values.